When a JFR recording's file cannot be copied from the agent after it stops, or when resuming recordings at Tomcat start-up fails, nothing useful reaches the logs. These failures end up at trace level or get lost, so an operator sees a record sit or fail with no explanation. Copy failures should be logged at ERROR with the recording's ID, and the record should be marked as errored. A start-up resume that breaks on an unreadable record should also log an ERROR. A test should hold both behaviours in place so they cannot slip back to silent logging.

Today the copy loop in `JFRStatusUpdater` does have an ERROR line for "Failed to copy file with ID …", but it builds the message from `jsonObject.get("errMsg")`. Elsewhere the result objects are read through `DiagnosticConstants.ResultJsonKeys.msg`, so that key is probably absent and the `toString()` throws. The exception then lands in the surrounding catch, which logs only at trace. The delete branch has the same `"errMsg"` lookup. `JFRManager.onTomcatStartUp` wraps its resume in a catch that also logs at trace, and `addLogInMongo` in `JFRDiagnosticActions` does the same without even passing the exception. In practice, every failure path here is invisible at normal log levels.

The fix belongs in those production classes. Both error messages should read the `msg` key. The copy catch should log at ERROR and record an `ErrorCopy` status through `addLogInMongo`, so the row does not stay in a misleading state. The resume catch and the `addLogInMongo` catch should log at ERROR with the throwable attached. I am also changing some control flow, adding a `continue` in the updater's loop and an early `return` in `JFRDiagnosticActions`. I am also making the failure visible and recorded.

What I want the test to pin down is the logging itself, not just the stored status. The cleanest way is to attach a log4j `AbstractAppender` directly to the class's core `Logger`, collect only `Level.ERROR` messages, and remove it in a `finally`. Parsing log files or mocking the logger would be more fragile. The updater writes from its own thread, so the collection needs to be a `CopyOnWriteArrayList`. I'll wrap this as a small helper taking the logging class and an `Executable`, so both halves of the test can reuse it.

For the copy path, I start a real target and begin a 60s recording. Through reflection I drop the updater's `sleepInterval` to 100 so the loop reacts quickly. Then I stop the recording and delete the file at the row's `filePath` before the copy can happen. I poll until the manager entry disappears, bounded at 60 waits of 500 ms. I then assert that `mStatus` is "Error" and that the captured errors contain "Failed to copy file with ID " plus the ID, and I delete the record afterwards.

For the resume path, I insert a deliberately incomplete `StartJFR` record with pid "0" into this node's `DiagnosticsToolRecords_` collection. Resuming it should probably throw. I build a fresh `JFRManager` through its private constructor so the shared instance is untouched, run `onTomcatStartUp`, and assert that at least one ERROR was logged. The broken record is removed in a `finally` so later tests do not trip over it.